The generated Java response adapters for the UpdateUserExperienceContext mutation do not build. The reading and writing paths in the result-error fragment adapter, and in its sibling fragment adapters, call JSON reader and writer operations that can fail with I/O errors, but the methods do not declare this. The adapters should compile and let I/O failures reach callers unchanged, without being swallowed or wrapped. Until they compile, the mutation cannot be serialised or parsed at all.

In the result-error adapter, toJson writes the message field into the enclosing object, which the parent has already opened with __typename. fromJson delegates to the static fromJsonTyped, which loops on json.selectName(RESPONSE_NAMES) and reads message through Adapters.StringAdapter.fromJson, so a repeated key keeps its last value. Probably every one of those reader and writer calls declares the checked IOException. None of the three methods declares it, so javac rejects them.

I could catch IOException and rethrow it as an unchecked exception. That would hide the real failure type from callers that already expect IOException from Apollo adapters. The overridden toJson and fromJson should match what the Adapter interface declares, and an override is not allowed to add checked exceptions the interface lacks. I still need to confirm that the interface does declare IOException, but that is how Apollo adapters are normally typed. So I am adding throws IOException to toJson, fromJson and fromJsonTyped and importing java.io.IOException. fromJsonTyped is public and static, and the parent adapter calls it after rewinding, so that caller has to declare or propagate the exception as well.

The same fix applies to the consumer, enterprise, degree and success fragment adapters. The consumer adapter also reads its field through a field access, value.__, which does not compile. I am switching it to the get_() accessor. The other adapters and the generated model classes still need a check for similar accessor mismatches.

Tests should cover three things. First, the module compiles. Second, a serialise-then-parse round trip keeps the error message, and a duplicated message key keeps the last value. Third, an IOException thrown by the reader comes out of fromJson as-is.